The area's Robolectric tests repeat the same long Robolectric calls in every test: reading a string extra from a started activity, reading a result code or result extra, taking the next activity started for a result, reading the latest toast, casting list views, and reading and confirming the latest alert dialog. The classroom tests are a clear case. These chains hide what each assertion checks and are copied with small differences, such as the reviews list count. The classroom tests should use the shared helpers of the area's test base, so they read as plain checks and behave the same across the area.

The classroom tests spell out every Robolectric step in full. The room checks its start intent with room.getIntent().getStringExtra("keTangID"). The phone dialog is read through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(call).getMessage().toString(), then confirmed through getButton(AlertDialog.BUTTON_POSITIVE).performClick() and idle(). The booking test reads result codes through shadowOf(...).getResultCode(), and the date and slot checks call ShadowToast.getTextOfLatestToast() many times. The worst case is the reviews count, which casts reviews.findViewById(R.id.listView1) three times to subtract the headers and footers from the adapter count. None of this is wrong. It is only noisy, and the sibling lesson and institution tests repeat the same chains.

I am gathering these into small static helpers on AreaTestBase so that every test in the area shares one way of doing each step. The helpers are extra(activity, key), result(activity, key), code(activity), forResult(activity), toast(), list(activity, id), dialog() and ok(). The reviews count can use the rows(list) helper that the lesson tests already call. It probably computes count minus headers minus footers, which matches the expression it replaces, but I want to confirm that before I swap it in. Helpers are better here than a local private method in each test class, because the lesson and institution tests need the very same calls. ShadowToast also moves into the base's imports for this reason.

I am keeping the helpers narrow on purpose. result() returns only string extras, so the getIntExtra("keshi", 0) check on the room's result intent still goes through shadowOf(room).getResultIntent(). In the booking test I keep the local Intent result, because that code reads several extras, among them an int. ShadowToast.showedToast(...) also stays, because toast() gives only the latest toast and that assertion is about any toast shown. The slot list checks become list(booking, R.id.time_listview).getAdapter().getCount(). Those checks count raw adapter rows, so I leave them as they are and do not switch them to rows().

There are two small differences to watch. dialog() uses String.valueOf on the message where the old code called toString(), so a missing message now gives the text "null" and a failed assertion instead of a NullPointerException. That is a better failure. ok() has to do what the removed lines did: press the positive button of the latest dialog and then idle the looper. Without the idle, the tel: intent that is checked right after the phone dialog may not have been started yet. I need to write ok() so that it idles.

This file no longer needs the AlertDialog import. I still need to check whether ShadowAlertDialog is used anywhere else in it once the dialog code is gone. ShadowToast is still needed because of showedToast. Separately, the base class's @Before that reset ButterKnife's DebouncingOnClickListener flag and set DemoApplication.width is going away. The taps in these tests, such as img_phone, btn_xuanzuo and btn_yuding, depend on clicks going through, so I need to confirm that AppTestBase or the click helpers now cover that.

The tests should pin down the same behaviour as before. The room must still receive keTangID "30001". Confirming the call dialog must still start a tel:010-65550001 intent, and deleting a slot must still leave one row. The booking result must still carry code RESULT_OK, shouKeLeiXing "2" and keshi 2. The reserve path must still return 0x41 with course_address "阳光学习室". Every toast text must still match. If any of these fail after the rewrite, a helper is wrong, not the app.